Multipart entities don't collide through their parts. The collision hook on entity movement never takes effect, so an ender dragon moving toward a wall doesn't stop. A worm-like entity's parts also don't block its moves or step it up ledges. Moves of multipart entities should be clipped by every part's box, while ordinary entities keep their normal behaviour.

The `@Inject` in EntityMixin points at "adjustMovementForCollisions" with a descriptor written in terms of `Vec3d`. The handler itself takes and returns `class_243`, and that is the name the entity classes here actually carry. So the target string probably never resolves to a real method. The HEAD injection then doesn't apply, and every entity, multipart or not, runs the original movement code. I'll name the target as `method_17835(Lnet/minecraft/class_243;)Lnet/minecraft/class_243;` so it matches the handler's types and the method that exists. Renaming the handler's types to fit the old string would get this backwards. The handler body stays as it is: non-multipart entities fall through, and multipart ones get a return value from their parts' boxes only. Other mixins in the project probably reference targets the same way and still need a look.

Tests should pin down several cases. A dragon moving 10 toward a wall at x 6 ends up 3.5 along. A plain entity is clipped by a block, but a part-less worm moves freely. Parts clip the move, including with a world border of radius 1. A part on the ground steps up a 0.5 ledge within a 0.6 step height but not a full block. A colliding part is blocked only by other entities' parts, not its own parent's.